In Audio552360's openPlaylistManager, the local Intent is called fileSelectionIntent, but it does not select files. It asks the playlist manager service to expand the track resource arrays and save the result to the playlist JSON file, as the method's own comment says. The name misleads anyone reading or changing this method into thinking a file picker is involved. I want the variable renamed so it says what the intent is for. Behaviour must stay exactly the same: same action, same component, same extras, and the same service start followed by the refresh action.

At present openPlaylistManager builds an Intent with the PlaylistManager EXPAND action, aimed at Audio552360_PlaylistManager, and stores it in a local named fileSelectionIntent. It then builds a Playlist through Playlist.PlaylistBuilder, with the name "Audio552360/playlist_2" and the id set to the class name, and hands it to Audio552360_PlaylistManager.setCurrentPlaylist. Next it puts in the resource IDs for the track files, titles, descriptions and types, the filename "Audio552360_playlist.json", and SAVE_AFTER_EXPANDING set to true. Finally it calls startService and showRefreshAction. Nothing here involves choosing files, so the name is simply wrong. It probably comes from a pattern used elsewhere.

The fix is a rename only. I'll call the variable expandIntent because it matches the action string suffix EXPAND and the Javadoc wording "expand the resource arrays". I considered something broader, such as playlistIntent, but that says less about which operation the service performs. Pulling the action and extra key strings into constants would also be reasonable. However, those literals may be shared with the service and other activities, and changing them goes beyond a clarity fix, so I'm leaving every string literal as it is.

The variable is local to this method, so the rename only has to cover its declaration, the six putExtra calls and the startService argument. The inner block that builds the playlist never touches the intent, so it stays as it is. No other file refers to a method-local variable, and no other code file changes along with this one. Two things to watch for: missing one reference would not compile, and a partial find-and-replace could accidentally edit the string literals. I'll check that every action and extra key string is byte-for-byte the same afterwards.

There is no new behaviour to test. The useful check is that the started intent is unchanged. A test could capture the intent passed to startService and assert four things: the action is the EXPAND string, the component is Audio552360_PlaylistManager, the four resource-ID extras and the filename extra hold the expected values, and SAVE_AFTER_EXPANDING is true. The test should also confirm that showRefreshAction still runs afterwards. If no such test exists yet, compiling and doing a quick manual run that triggers the playlist expansion is enough for a pure rename.